The workout timer's view model keeps its timer settings in its own configuration type, separate from the intervals settings model the rest of the app uses. Rest, work and round limits therefore live in two parallel shapes with different field names. These can drift apart, and changes made in one place are not reflected in the other. The view model should hold the app's shared intervals settings model instead. Its start-up timing and its "can the timer start" checks should behave as they do today, including the rest time the caller passes in.

Today the view model holds its settings in a `TimerConfig` built with the four-argument constructor `(null, null, 0, 15)`. The constructor then overwrites `rest` with the caller's `timeValue`. From that object it derives `initialRestSeconds`/`remainingSeconds`, `initialWorkSeconds`/`workSeconds` and `initialTimerSeconds`, casting `rest`, `work` and `duration` to `TimeOfDay` and converting each with `MathOps.mulAdd(minutes, 60, hours * 3600, seconds)`. The start check reads the same object. A TIMER with rest above zero passes. An INTERVALS timer fails when work is zero or `rounds <= 0`. A timer whose rest is zero falls through to the interval branch.

The problem is duplication. `IntervalsData` already carries the same concepts under the names `restTime`, `workTime`, `maxRounds` and `duration`. I'll make the view model hold an `IntervalsData` and read those names, and I'll leave the logic around them alone. I'm keeping the public field name `timerConfig` so callers that reach into the view model don't all have to change together. Only its declared type changes. I'll keep the existing comment that work and duration keep the config's own defaults, since that holds once the object is built with the no-argument constructor.

The main risk is defaults. The old instance was built with explicit arguments, and I can't be sure what the `0` and `15` fed into. The new instance relies entirely on `IntervalsData()`'s own defaults. I need to check that `workTime` and `duration` default to non-null `TimeOfDay` values, because the casts and field reads would fail on null or another type. I also need to check what `maxRounds` defaults to, because it decides whether an INTERVALS timer can start. `restTime` is assigned right away, so its default doesn't matter in the constructor. If the defaults differ from what `TimerConfig` produced, the starting work time and the round limit will change visibly, and that needs a deliberate decision, not an accident.

Other code that touches `timerConfig` or `TimerConfig` probably needs the same rename: screens that bind to rest, work or rounds, `ScreenComposables`, and anything persisting settings through `SettingsRepository`. That still needs a look. If `TimerConfig` ends up unused afterwards, it can probably go.

A test should pin down a few things. Constructing the view model with a rest of 0 h 1 min 30 s should give `initialRestSeconds` and `remainingSeconds` of 90. `initialWorkSeconds` and `initialTimerSeconds` should match the `IntervalsData` defaults. For the start check, a TIMER with positive rest should be allowed. An INTERVALS timer with positive rest and work but `maxRounds` of zero should be rejected. An INTERVALS timer with zero work should be rejected too. A TIMER with zero rest should fall through and be decided by the interval branch.